The rank adapter no longer compiles against the shared base and utility code. BaseAdapter now registers view types under a different method name, and toTank has to be called as a plain function that takes the type as its first argument. The rank list and its header clicks must keep behaving as before.

Today AdaterRank registers its two layouts in onInit with addItem, using view types 101 and 240. The comment says these must match TOP_REC and TOP_REC_LIST, which bindItem switches on. The header click calls toTank as an extension on the parsed type, passing "search" when searchMode is not 0 and "index" otherwise, along with aggTypes. Both forms break once the base adapter exposes addItemType and toTank becomes a top-level function taking the type first. TopPageClickAction and TopListItemClick are moving to the same call shape.

So I rename the two registrations and rewrite both toTank calls. The arguments and the searchMode branching stay exactly as they are. The view type numbers must not change, or bindItem would stop matching them. A test should check that both layouts still bind to their item types. It should also check that a header click sends the right type, label and aggTypes for both a zero and a non-zero searchMode.